When a patient types a comment while scheduling a visit, the text that reaches the server does not match what they typed, especially when it contains characters such as an ampersand or the sequence "]]>". The booked appointment's Comments should hold exactly the typed text. Otherwise, notes meant for clinic staff arrive mangled, or the booking request fails.

In XmlParserUtil, createElement(name, value) simply delegates to element(name, value). That method, probably the one just above it, builds openTag plus escapeXml(value, false) plus closeTag. So any value handed to createElement is escaped. Callers that carry free text like the visit comment appear to wrap it in CDATA before passing it in, and escaping then corrupts the CDATA markers and the content. The server sees escaped entities rather than the typed characters. The contract should be that createElement writes its value as given, with the caller responsible for wrapping free text in CDATA. So I'll make it concatenate the tags around the raw value and document that. I'm not changing escaping in element(), because plain-value callers still rely on it.

There are edge cases. A "]]>" inside the comment has to be split across CDATA sections by whichever caller builds the wrapper, and I still need to confirm that the caller does this. I also need to look at every other caller of createElement. Any that passed unescaped plain text and relied on the escaping would now produce broken XML and should switch to element(). The ScheduleStartActivityTest flow should type "Knee & hip ]]> both" into SlotReview_Comments and book the slot. It should then assert that the last entry in the test server's libvisits Appointments has exactly that Comments value.